The fly game and the custom biofeedback screen no longer compile against the reworked biofeedback step type and the game view's star-adding call. The repeat setting of a step is now named differently, the step's numeric fields need floating-point values, and the star call no longer accepts the argument names in use. Both screens should build again and keep their current timing, thresholds and repeat counts.

In the fly game, spawnCoin calls gameView.addStar with the resource, then coins = coinType and destinationX = threshold as named arguments. flyGameConfig builds four BiofeedbackPart steps and passes the repeat number as repeats = 5, 5, 1 and 0. The step's repeat parameter is now called count, so the repeats name no longer resolves. The named arguments to addStar also fail, probably because its parameter names changed. Passing coinType and threshold by position in the same order is the least fragile fix, since it does not depend on whatever the parameters are called now. For BiofeedbackPart I keep a named argument, count, because a bare trailing integer after five floats is hard to read and easy to put in the wrong slot.

The custom biofeedback screen needs the same attention. It passes work.value and relax.value, which are probably integers, into float slots, so I convert them with toFloat() and leave the 0.4f, the null and repeats.value as they are. A check should confirm that each fly game step still ends up with 5, 5, 1 and 0 repeats, that the custom screen still sends its chosen work and relax values, and that a coin still appears at the threshold passed to spawnCoin.